StringTruncator picks its default UTF-8 charset and checks whether a string already ends in a NUL terminator through project-internal helper classes with unclear names. It should use the Kotlin standard library for both, so its behaviour follows the standard definitions and no longer depends on those private helpers.

The defaults method in StringTruncator reads a bit mask. When bit 2 is set, it sets charset to UTF_8 from an internal Charsets class. When bit 4 is set, it sets codingErrorAction to IGNORE. checkAndAddTerminateCharacter first checks that the receiver is non-empty, then compares its last character with 0 through an internal StringsKt.last. Neither helper adds anything over kotlin.text.Charsets.UTF_8 and kotlin.text.StringsKt.last. The class already calls kotlin.jvm.internal.Intrinsics, so it depends on the Kotlin runtime anyway.

I'll point both references at kotlin.text. I could use java.nio.charset.StandardCharsets.UTF_8 for the charset instead, but kotlin.text.Charsets.UTF_8 should be the same UTF-8 Charset and keeps the style consistent. last() throws on an empty sequence, and the length() > 0 guard still protects that call. Other places that use these internal helpers probably need the same switch, and that needs a look if the helpers are going to be removed. Tests should check three things: bit 2 produces UTF-8, a string ending in '\0' is treated as terminated, and an empty string does not throw.